Currency formatting and other shared helpers are still reached through AppUtils, while related helpers already live in DeviceUtils. The transfer confirmation screen, and the other transfer and P2P screens, should use the consolidated utility class so that helper calls come from one place.

In TransferDetailFragment, the confirmation screen fills in the transfer message, the from and to accounts, and the amount. The amount is formatted through AppUtils.formatCurrency, and that is the only reason this fragment imports AppUtils. The rest of the codebase is moving formatCurrency, getStringResource and getSharedClient onto DeviceUtils. SRTEditSubscriptionFragment and TransferAmountFragment already import DeviceUtils and are dropping their AppUtils import. P2PAccountAdapter and MoneyControlTab are switching over the same way. Leaving this one screen on AppUtils would keep a second entry point alive for no reason.

The fix is a straight swap of the import and the single call. The argument stays the same amount string, and the surrounding logic does not change. I still need to confirm that DeviceUtils.formatCurrency formats strings exactly as the old helper did, including empty or malformed input. A test should check that the confirmation screen shows the same formatted amount for typical values before and after the move.